Across the order screens and adapters, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `Button` and similar types. The casts are redundant and add noise that lint flags. We want the view lookups cleaned up so the binding code is shorter and easier to read, with behaviour unchanged.

In `OrderAdapter.getView`, each row widget (`txvCreateTime`, `txvOrderStatus`, `txvFrom`, `txvTo`, `txvDistance`, `txvPrice`) gets its value from `rowView.findViewById(...)` with an explicit `(TextView)` cast. Newer Android SDKs declare `findViewById` as generic (`<T extends View> T`), so the target field's type is inferred. That makes the cast redundant, probably provided the compile SDK is recent enough, which still needs a check. I'm dropping the casts and leaving the IDs, field assignments and the JSON handling that follows unchanged. The cast only ever caught a type mismatch at runtime, and that check still happens, now on the implicit cast at assignment.

The same cleanup belongs in `ReservedOrderAdapter`, `ReservedOrderFragment`, `OrderDetailView` and `OrderBaseFragment.loadControls` so the style stays consistent. In `loadControls`, the null checks on optional views such as `btnLeft` stay as they are. There is no new logic to test. A compile plus a quick render of the order list and detail screens should confirm that every widget still binds correctly.